The Compose lambda classes in app.ui.compose return a project-specific `core.UnitResult.INSTANCE` from their Kotlin `Function0`/`Function2` `invoke` methods. They should return the standard Kotlin unit value instead, so callers expecting Kotlin's `Unit` get it and the private wrapper can stop being a dependency.

Today `ComposableParamsLambda.invoke` forwards its stored text parameters and the recomputed changed flags to `TextComposables.annotatedText`. It then returns `UnitResult.INSTANCE` from `core`. The class implements `kotlin.jvm.functions.Function2`, so any Kotlin caller expects `kotlin.Unit`. A separate singleton in that position is probably a mismatch at best. It also keeps the `core.UnitResult` import alive across the whole package. The fix is a straight substitution: import `kotlin.Unit` and return `Unit.INSTANCE`. The composable call and the flag handling stay untouched. I am not wrapping or aliasing `UnitResult`, because that would keep the extra type around for no benefit.

The same swap is needed in every sibling lambda. That includes `ViewModelFieldAssigner`, and `ActionDispatchLambda`, where a local variable is typed `UnitResult`. It also includes `ComposableButtonLambda`, `ComposableSlotsLambda`, `ComposableFieldLambda`, `EnumDispatchAction`, `ScreenContentLambda3`, and probably other classes too. I still need to grep for any remaining `UnitResult` reference before considering removing it. A test should check that each `invoke` returns exactly `kotlin.Unit.INSTANCE`.